The transfer view models expose the same three facts in two ways. BaseTransferViewModel uses getSteps(), transferTypeValue and getTransactionTypeCode(). Subclasses keep fields plus getSteps/getTransferType/getFunctionCode overrides, and TransferViewModel bridges between the two. This should become one consistent contract, so each transfer screen declares steps, transfer type and function code once and the base class reads them directly.

Right now BaseTransferViewModel declares an abstract transferTypeValue and abstract functions getSteps() and getTransactionTypeCode(). TransferViewModel adds its own abstract transferType and functionCode and forwards them to the base members. DepositViewModel keeps private fields transferType and functionCode and returns them through getTransferType() and getFunctionCode(). It also returns depositSteps from getSteps(). VatPaymentViewModel uses @JvmField fields alongside getter overrides. That is the same data under two names. I plan to make transferType, steps and functionCode abstract vals on BaseTransferViewModel and drop the bridging layer in TransferViewModel. Kotlin would clash a property getter with an explicit getX() of the same JVM signature, which is why the functions have to go rather than sit beside the properties.

In DepositViewModel the private fields become override vals, and steps becomes an override getter that returns depositSteps. The three getter functions go away. Callers in the base class now use steps.count and functionCode directly, for example in getNumberedStepsCount and the getAccountsInstant call. Any remaining caller of getTransferType(), getFunctionCode() or getTransactionTypeCode() elsewhere probably still needs a look. A test should confirm that the deposit view model reports vatPayment, "FUNC108", and the depositSteps list, and that getNumberedStepsCount still counts only the steps whose step is not null.